When a data path has no resolvable context name (for example "a:b"), the DP_CONTEXT_NAME_NOT_FOUND error and its warning log report a null argument. Both should name the offending path, so that users can tell which path failed.

In DataPathContextVo, when strContextName comes back null, the code builds a CoreRuntimeException whose logThis is overridden to do nothing. It then logs a warning through CoreDataPath.LOGGER, and both use LStr.make("DP_CONTEXT_NAME_NOT_FOUND", strPath). On this branch strPath is evidently null: the existing test for "a:b" expects the argument to be null. The message therefore tells nobody which path failed. strFullPath holds the whole path string the caller passed, so it is the right value to report. It exists regardless of whether a context name was parsed.

I will switch both the exception and the log call to strFullPath so they stay consistent. The rest of the branch stays as it is: it nulls the context and pure-path entries and continues to the next path. In DataPathObjectsTest, badPathsGiveTheirErrors should now expect "a:b" as the argument for the "a:b" case instead of null. The other cases, such as DP_CONTEXT_OBJ_NULL with "Nowhere", should keep passing.